SCIM list endpoints for Users and Groups page and sort inconsistently. If a client sends `startIndex` without `count`, the start index is ignored. A start index below 1 or an out-of-range count reaches the page request as it is. A `sortBy` with no `sortOrder` gives unsorted results, even though clients expect ascending order by default. Paging also misbehaves when stepping between pages. The endpoints should always honour the start index, keep page size within the server's limit, and sort ascending when only `sortBy` is given. That way identity providers that page through large directories get stable, complete results.

Today `getPageRequest` takes the one-based `startIndex`, defaulting to 1, and uses `count` as given. When `count` is null it returns `OffsetBasedPageRequest.unpaged(sort)`, so any start index the client sent is dropped. When `count` is present it calls `paged(startIndex - 1, count, sort)` unchecked. A start index of 0 or below gives a negative offset, and a count of zero, a negative count, or one larger than the page cap passes straight through. Both `getUsersSort` and `getGroupSort` return null unless `sortBy` and `sortOrder` are both set, and they map anything that is not ASCENDING to DESC.

My fix is a single path through `paged`. The start index is floored at 1. A missing count defaults to `MAX_PAGE_SIZE`, and any count is clamped into 1 to `MAX_PAGE_SIZE`. I could keep the unpaged branch and only add checks to the paged one, but unpaged requests are already capped at the same limit according to the `OffsetBasedPageRequest` doc. Two branches would only keep the bug where the offset is lost. To use the constant here I have to make it public. `Math.clamp` needs a recent JDK, so I still need to confirm the build targets one. For sorting, only a missing `sortBy` should mean no sort. I flip the direction test so that only an explicit DESCENDING gives DESC and everything else, null included, gives ASC.

`OffsetBasedPageRequest` needs fixes as well. `withPage` computes `(pageNumber - 1) * _limit`, which treats the page number as one-based even though Spring's `Pageable` pages are zero-based. `hasPrevious` uses `_offset > _limit`, which returns false when the offset is exactly one page in. The first should be `pageNumber * _limit` and the second `>=`. Other callers of `unpaged` probably still exist and need a look before anything else about it changes.

Tests should cover the Groups list with `sortBy=displayName&sortOrder=ascending&startIndex=2`: it should return Beta then Gamma with `totalResults` 3. A case with `sortBy` and no `sortOrder` should come back ascending. A `startIndex` of 0 should behave like 1. An oversized count should return at most the cap. A start index with no count should still skip ahead.